Several request classes, including CheckAllAccessSubscription, store the result of generateDeviceInfoHeaders in a HashMap or String. That type no longer matches the OkHttp Headers it returns or what callExternalURL accepts, so the code fails to compile. The request classes need to build and send device headers consistently again.

Today CheckAllAccessSubscription requests an access token if needed. It then assigns Utilities.HTTPUtils.generateDeviceInfoHeaders(context) to a HashMap<String, String> and passes that to callExternalURL. The helper now deals in com.squareup.okhttp.Headers, the same type that Headers.Builder elsewhere builds into, so the local declaration is what breaks. The simplest fix is to declare the local as Headers and import com.squareup.okhttp.Headers. Wrapping or converting back to a map would only add a translation layer that nothing needs.

The same mismatch sits in CancelSubscriptionRequest, CheckItemIfPaid, CheckItemPurchase and GetCardBillingAvailability, and UpdateUserCountry stored the value in a String. Each gets the same type change. The HashMap import probably becomes unused in these files and still needs a look. A compile check across the http package is the main test. A request test should confirm that the device-info headers still reach the subscription endpoint.